The dispatcher that routes function names to their implementations is cluttered with `(Object)` casts on `args[i]`. These casts do nothing, because each element of an `Object[]` is already an `Object`. A comment next to them claims they are why such arguments reach the function unchecked, which suggests the casts have some effect when they have none. The stream-lambda comment also reads as a statement about the callee's signature rather than about what this dispatcher does. I want the dispatch code and its comments to say only what is true, with runtime behaviour exactly as it is today.

Today `call(Strand, String, Object[])` switches on `functionName` and forwards elements of `args` to methods on `dev_it`, `common`, `config`, `main` and `$_init`. Where a parameter is typed as a Ballerina value, the element is cast to `BString`, `BObject`, `ArrayValue` or `MapValueImpl`. Where the parameter is a plain `Object`, the element is still wrapped in `(Object)`. This affects `changePsr4`, `changeBundleRepository`, `changeBundleReleaseConstraint`, `OFPost`, `OFPatch`, `OFUpdate`, `jsonFormater`, `prGet`, `$moduleExecute`, `getContainerEnvVar`, `toDocker`, `dockerFormater`, `makeSrvOppDockerDev` and the `makeSrvOpp*` bundle and compose entries. `args` is an `Object[]`, so `args[0]` already has static type `Object`. The cast compiles to nothing and changes no overload choice, because the argument expression has the same static type either way.

The real problem is the comment on `changePsr4`. It says the `(Object)` casts "accept any value, so such arguments reach the function unchecked". It is true that no check happens. But the comment ties that to the cast, and a reader may conclude the cast is doing something, or that removing it would add a check. Neither is true. Once the casts are gone, the comment has nothing to describe, so I am deleting it rather than rewording it.

I also want the stream-lambda comment to describe this code. It currently says stream lambdas "take their arguments as MapValueImpl". What this switch actually does is cast `args[0]`, and `args[1]` in the two-argument forms, to `MapValueImpl` before forwarding. I am rephrasing it to say that. The other comments stay as they are. These are the `BString` note on `changeBundleRepository`, the void-return note on `prGet`, the argument-order note on `OFUpdate` and the escaped-key note on the `$gen$` cases, and they remain accurate.

I considered two alternatives. One is replacing `(Object)` with a narrower cast. I am rejecting it because I do not know what runtime types those callers pass, and a narrower cast could introduce `ClassCastException`s. The other is adding an explicit runtime check, which I am rejecting because it would change behaviour, and the task is a pure cleanup. The meaningful casts (`BString`, `BObject`, `ArrayValue`, `MapValueImpl`) stay untouched. So do the positions of every argument and the `return null` after the void calls `prGet`, `dockerFormater` and `makeSrvOppDockerDev`.

The lambda wrapper files that feed this dispatcher or call `dev_it` and `common` directly carry the same redundant `(Object) paramArgs[i]` pattern. I am cleaning those together. Some of their local names also reflect an older naming style, such as `ans$cfg`, `path$cfg`, `message$cfg` and `runCmds`. I am renaming those locals to clearer names without changing which slot feeds which position. The slot-to-argument order in each wrapper is what matters. For example, `$fileWriteLines_option$lambda7$` must still forward slot 1 then slot 2. That needs a careful look during review, because a rename that also swaps positions would silently change which value the io function receives.

For tests, everything should compile, and I do not expect any bytecode-level difference in argument handling. A test should pin down that dispatching `changePsr4`, `jsonFormater`, `OFPost` and `OFUpdate` with arbitrary `Object` arguments reaches the target with the same values in the same order. It should also check that `prGet` and `dockerFormater` still return null, and that passing a plain Java `String` where a `BString` is expected still fails with a `ClassCastException`, as it does now. For the wrappers, a test should check that each lambda forwards `paramArgs[1..n]` in slot order.